An embedded object in an RTF template, such as a Paint picture inserted as an object, comes out without its picture in the generated FO. Word stores the object's rendered picture in the object's result, and the output should show that picture at the size Word displays it.

I still need to check how the paragraph parser handles an \object group today. The likely fault is that the whole group is dropped, including \result and the \pict inside it, or that only \objdata is looked at, which we cannot render. The \result picture is what Word draws, so reusing the existing \pict handling gives an fo:external-graphic with a base64 data URI. That is better than trying to interpret the object class or \objdata.

The size needs care. In the test the object's \objw and \objh are both 400, but the picture's \picwgoal is 400 and \pichgoal is 200. The test pins that the picture's own goal size wins: content-width 20.0pt and content-height 10.0pt, not a square. It also checks that the src begins with the PNG data URI, and the ignorable \objdata and \objclass groups must not leak text. To build real PNG hex for the test, the test template needs a small helper that encodes a w×h PNG. That helper is shared with the picture-frame shape test.